The plate DAO can insert rows, delete them and count plates of one type, but it has no way to change a plate that already exists. It also cannot give callers the full plate list, or the plates of one type, as data that updates itself when the table changes. It cannot count all plates either. Screens that show or edit saved plates need to change a stored plate in place and see whether it worked. They also need to react to table changes through LiveData or a Flow and get a total count without a per-type query.

Today the plate DAO implementation holds an insert adapter that binds all seven columns of TblPlate. Its queries are built around the plate type, such as the per-type count, which exists both as LiveData and as a suspending query that binds plateType and reads one long. Nothing writes to an existing row, and every read is either one-shot or filtered by type. A caller that wants to edit a plate must delete and re-insert it. A caller that wants the whole list as an observable stream has nothing to call.

The interface needs five new members: an @Update that returns the number of changed rows, two LiveData list queries (all plates, and plates filtered by plateType), a Flow of all plates, and a suspending COUNT(*) over the whole table. The implementation must match each of them, and it needs imports for EntityDeleteOrUpdateAdapter, createFlow and Flow.

For the update I am using an entity adapter rather than per-column UPDATE queries. The license DAO changing alongside this one gets both forms, but plates have seven fields that are usually edited together, so a whole-entity update keyed on pId fits better. The adapter runs "UPDATE OR ABORT `TblPlate` SET ... WHERE `pId` = ?". It binds pId at position 1, the six nullable text columns at 2 through 7 (using bindNull when a value is null, the same way the insert adapter does), and pId again at 8 for the WHERE clause. The suspending update runs through performSuspending with read-only false and in-transaction true. It adds up the result of handle(), so the caller gets a row count instead of Unit.

Each list read follows the same pattern: prepare the statement, step through it while converting every row with the existing entity converter, and close the statement in a finally block. Both LiveData queries go through the invalidation tracker on the "TblPlate" table, and the Flow uses createFlow on the same table, so any insert, update or delete on it makes them re-run. Neither opens a transaction. countAll is a read-only performSuspending call that returns zero if no row comes back. COUNT(*) always yields one row, so in practice that fallback should not be hit.

On edge cases, updating a plate whose pId is not in the table changes nothing and should return 0, which callers can treat as a failure. Passing null for any plate field writes NULL rather than leaving the stored value alone, and callers need to know that. A constraint violation during the update aborts the statement instead of replacing the row. The plateType filter is an exact text match, so the constants on TblPlate have to be used consistently. The LicenseDao and UserDao implementations are getting update and observe methods in the same change. Call sites that should use the new methods still need a look, since old delete-and-reinsert logic there would keep working but would be redundant.

A test on an in-memory database should insert a plate, change its fields, call update, and check that it returns 1 and that the stored row matches. It should also check that updating an unknown pId returns 0, and that nulling a field stores NULL. countAll should equal the number of rows inserted across several types and be 0 on an empty table. getByTypeLiveData should return only rows of the requested type. The LiveData and the Flow should each emit again after an insert or update on TblPlate.